The app-transfer test builds its fake installed packages with more detail than it needs: a readable package name, a separate application package name and a "Notes" label. A few small private helpers in the tests, and the shared select adapter, also carry doc comments that only restate their names. I want the test setup trimmed to the few fields that matter and those comments dropped, so there is less to keep in step when the code moves. The test must still check the same picker behaviour.

In the app-picker test, each of the two fake packages gets a package name of "com.example.notes" plus its flags value. Its ApplicationInfo gets the same package name, a nonLocalizedLabel of "Notes", the apk's path as sourceDir, and the flags. The second row is then expected to read "4|Notes|com.example.notes0|1234". Only the sourceDir, the flags and a package name really affect what the test checks. The sourceDir supplies the 1234-byte size, the flags decide which app is a system app, and the package name tells the two packages apart.

I'll name the packages "app" plus the flags value and stop setting applicationInfo.packageName and the label. With no label, the row probably shows the package name in the label position, so the expected text becomes "4|app0|app0|1234". This depends on two things I still need to check. The shadow package manager's installPackage probably copies the package name onto the ApplicationInfo. Label loading probably falls back to the package name when no label is set. If either is wrong, the tap assertion will show it at once. I prefer that to keeping extra setup that hides what the row format is made of.

The rest of the test does not change. It still idles the dialog away, expects two children (this app plus the non-system one), taps the second row with its text check, and taps it again. The doc comments on the private helpers in this test and on SelectAdapter only repeat what the names and bodies already say, so I'll remove them in the same cleanup. No behaviour changes there.